When I right-click a CNS text field or area, the IME popup menu appears, and the IME panel stops receiving keystrokes until I pick an IME from that menu. If I dismiss the menu without choosing, for example by clicking elsewhere in the window, typing goes straight into the field as plain keys and no longer through the IME I was using. Dismissing the menu with no choice should give the keys back to the IME that was working before.

Today the right-button branch of the mouse handler removes imePanel from the pane's key listeners, hides the radix, and calls imeItem.showIMEPopupMenu. The code comment says that choosing an IME in the popup attaches the panel again. Nothing covers a menu closed without a choice, so the listener stays detached and key input bypasses the IME. I could re-add the listener right after showing the menu. But the popup is still open at that point, and the detach exists so keys don't reach the panel while the menu is up. I need to react when the menu is cancelled. showIMEPopupMenu probably doesn't return the menu, so I'll take it from MenuSelectionManager.defaultManager().getSelectedPath(). I only act if the first element is a JPopupMenu, and then attach a PopupMenuListener. In popupMenuCanceled I re-add imePanel, but only when getWorkingIme() is not -1, because with no working IME there is nothing to give the keys back to.

Edge cases: the same popup may be shown on every right-click. The listener must remove itself in popupMenuWillBecomeInvisible, which fires on both a choice and a cancel, or listeners will pile up. A normal selection should not also add the panel a second time. Cancel fires only when no item is chosen, and the existing selection path still re-attaches the panel itself. A test should type through the IME, right-click the field, close the menu by clicking the root pane, and then type the same sequence again. It should check that the IME produced the text again, not raw keys.